On a post's details screen, two things need to hold. Sending an empty comment must be refused with the message "请输入评论内容" and nothing must be posted. A post with many comments should also show its comments a page at a time, so that pulling up at the bottom fetches the older ones. Comment counts and ordering then stay correct on busy posts.

The details screen already shows the comment total in tv_ping_total and lists comments in rv_view inside the sl_view refresh layout. The existing test checks the posted comments as a flat list after reopening the screen. I want a test for two separate behaviours. First, an empty send through the comment popup has to be stopped with the toast "请输入评论内容". Second, once a post has more comments than fit on one page, the first load shows 10. A load-more on sl_view then appends the rest, so the 11th row is the oldest comment, "笔记很有用，谢谢分享！". Two of the other tests in this change pin the same page-by-page behaviour on the home feed and on the video comment popup. The paging fixes themselves probably sit in the screens and adapters, and I still need to look at them.

In the test I sign in as RABBIT and post ten comments through the popup, then reopen post "1" so the list comes fresh from page one. The header should read "评论 （11）". Before the load-more the adapter should hold exactly 10 items, and after it 11. I check the last item's content through DynamicCommitOneAdapter.getData() so the order is verified, not only the count. I reuse MessageTest.loadMoreOf to trigger the load-more.